The request helpers in the AMM utilities class put the header value in a local named `TOKEN`, in every method. The all-caps name reads like a fixed constant. That is misleading, because the value is built fresh on each call from the stored access token, as the method comment says. The value is also the full Authorization header value, not just the token.

Some adapters have a parameter misspelled `amonut`.

We want these names to say what the values really are, so the code is easier to read and less likely to be "fixed" the wrong way. Nothing the app sends or displays should change.

Each public method in this utilities class builds the same string first: "Bearer " followed by `SPUtils.getInstance().getString("access_token")`. It stores that string in a local called `TOKEN` and passes it to `addHeader("Authorization", ...)` on an OkHttpUtils GET or postString builder. The comment at the top of the first method's body says the token is read on every call, so a newly saved token applies to the next request. The code does that today, but the variable's name suggests otherwise.

The problem is the name, not the behaviour. Upper snake case is the usual Java convention for a static final constant. A reader who skims `TOKEN` may assume it is cached. Worse, someone tidying up might promote it to a field, which would freeze the first token read and break the refresh behaviour the comment promises. The name is also imprecise. The string holds the scheme prefix plus the token, so it is the full Authorization header value rather than the raw token.

The code itself suggests two other fixes. One is to hoist the expression into a class-level constant, since it is identical in every method. That would defeat the per-call read, so I am not doing it. The other is to pull it into a small helper that returns the header value. That is reasonable, but it goes beyond a naming cleanup and touches every call site in a more structural way. For now I am only renaming the local to `authorization`, matching the header it fills, in every method: the overview, asset list, open positions, market and ticker lists, order book, createOrder, coin info, order history, closePosition, openPosition, adjustMargin, order detail, cancelOrder, contract detail and cancelCollectContract. The indentation in each method stays as it is.

This should not change any behaviour. The string expression, the header name, the `Call-Source` header, the URLs, the query parameters and the JSON bodies all stay identical. The quirks the comments describe also stay. The order-history filters still send an empty string for -1, `cancelOrder` is still a GET, and a failed JSON put is still only printed. This is a local rename inside each method, so no caller can tell the difference. If no access token is stored, the header value is probably just "Bearer " plus whatever `getString` returns by default. That is unchanged.

In the same spirit, `buildSpan` in `EntrustAdapter` and `CurrentAdapter` takes a parameter misspelled `amonut`, and I am renaming it to `amount` in the signature and the body. Java parameter names are not part of a method's call signature, so callers need no change. Other files may have similar leftovers and still need a look, but I will keep each fix a pure rename.

A test should pin down the behaviour this cleanup must preserve. Each helper should send an Authorization header equal to "Bearer " plus the currently stored access token. Saving a different token between two calls should change the header on the second call, which is the refresh behaviour the comment promises. For the adapters, `buildSpan` should still produce "amount symbol", for example "7.5 USDT", with the same foreground colour. If those hold, the renames did what they should and nothing more.